The two rounded-flag rendering tests in LearnTest each carry their own copy of the same setup: measure an ImageRounded at an exact width with unconstrained height, lay it out, allocate a bitmap and draw into it. The copies also hard-code the bitmap size separately from the height the view actually measures, so a change in how the view sizes itself could leave the drawing and the checks out of step. I want that setup written once, so that each test states only the width it renders at and what it expects to see. The tests should be shorter, easier to extend, and keep checking exactly what they check today.

Today roundedFlagHasClearCornersAndKeepsItsColour and the test that builds a blue-over-red bitmap repeat the same block. Each calls measure with an EXACTLY width spec and an UNSPECIFIED height spec, then layout from (0, 0) to the width and the measured height. Each asserts a measured height of 100 and then creates an ARGB_8888 bitmap with literal dimensions, 100×100 in the first test and 200×100 in the second, and draws the view onto a Canvas over it. The bitmap size is typed in by hand rather than taken from the measured height. The two numbers only agree because the literal happens to match the measured height.

I plan to move this into a private static helper that takes the ImageRounded and a width. It measures, lays out, and creates the bitmap from the width and getMeasuredHeight(), then draws and returns it. Sizing the bitmap from the measured height removes the duplicated literal. It also means the bitmap always covers exactly the laid-out area. I considered a JUnit @Before setup, but it doesn't fit. The tests load their image differently, one from a drawable resource and one from a bitmap built by hand, and they use different widths. A helper called after setImageResource or setImageBitmap keeps each test's arrange step visible.

One subtlety is that the height assertion has to survive. Once the bitmap takes the measured height, asserting drawn.getHeight() equals 100 checks the same thing as the old getMeasuredHeight() check. That is the aspect-ratio behaviour of ImageRounded at a given width, 100 for the square flag at width 100 and 100 for the 2:1 bitmap at width 200. The pixel checks stay as they are: transparent corners at (0, 0) and (8, 8), the flag colour kept, blue at (100, 20), red at (100, 75), and transparency at (100, 95). If the view ever measured a height of zero, Bitmap.createBitmap would throw. That failure is clear enough for a test helper, so I won't add a guard.

Nothing outside the test class depends on this helper. The GraphicsMode NATIVE annotations stay on the tests themselves. The helper adds no new assertions; the tests still pin down measured height, corner transparency and colour preservation exactly as before.